The account edit screen opened from settings shows nothing and saves nothing. It should show the signed-in user's e-mail, name and phone. It should let them change the name and phone, and e-mail accounts should also be able to set a new password. Phone and password should be checked the same way sign-up checks them. The stub API server needs to answer the save so the whole flow can be tested end to end.

The stub server's account endpoints handle login, sign-up, find account, settings, push token, logout and account_delete.php, but nothing edits an account. The app side is about to start posting userIdx, name, phoneNumber and, when the user types a new password, a sha256 password to account_modify.php. So the stub needs a handler for it. I'll model it on account_delete.php. It looks the user up by the userIdx header with find and returns result 2 with the login-required message when there is no such user. A blank or missing name gets result 1 and "이름을 입력해 주세요.". Otherwise it writes name and phoneNumber onto the row, overwrites password only when one is sent so blank keeps the old one, and replies 0/"success" with userData(user). The client builds its stored User2 from that reply.

I won't check the phone format on the server, because the client already refuses it before posting. The test should open the edit screen from settings and check the prefilled fields. It should then hit the phone and password errors, save valid values, and assert on the "user" table row. The header comment listing the endpoints should also mention account edit.